Picking an image from the gallery in the delivery screen leaves the stream to the picked image open after it is decoded. Repeated picks can build up unclosed handles on the content provider. The stream should be released once the bitmap is read, and the copy should still work as it does today.

Right now GalleryImageDialogListener passes the result of getContentResolver().openInputStream(returnUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. decodeStream reads from the stream but leaves closing it to the caller, so every gallery pick leaks one open stream until garbage collection happens to reclaim it. PatientGalleryResultListener has the same inline pattern and needs the same fix.

I'll store the stream in a local InputStream (which needs the import), decode from it, and close it right after decoding, all inside the existing try block. The code comment says an open failure goes to the outer catch before imageFile and imageUri are reassigned. That still holds, because the open comes first and its behaviour doesn't change. A test should give the listener a stream that records whether close was called. It should then check that the stream is closed after a successful pick and that the JPEG is still written to the hearfon folder.